The game has no way to ask the SDK layer to initialise the channel again on the current activity. It can only queue exit, login or logout on the UI thread. A re-initialisation request is needed so the channel can recover or set itself up again without restarting the app.

Today `run()` inspects `mActionOnUI` bit by bit. It handles `ACTION_EXIT_GAME` first, then login, then logout, so a combined mask runs each matching action in that order. Channel setup only happens once, in the activity's `onCreate`, which calls `mChannel.onCreate(this)`. Nothing lets the game trigger that setup again later on the UI thread. I am adding a re-init bit to `SDKDefines` and checking it first in `run()`. That way, if a mask combines re-init with login, the channel is initialised before login is attempted. I reuse the channel's own `onCreate(getActivity())` instead of adding a separate init path, because that is already how the channel sets itself up. A null `mChannel` is skipped, as the other branches do.

The ordering comment needs updating, and the new constant has to be defined. Whatever sets `mActionOnUI` from the game side probably needs to accept the new bit; I still need to check that. A test should confirm that a mask of re-init plus login calls `onCreate` before login, and that a null channel causes nothing to happen.